The policies list presenter no longer fits the reworked policy feature. The single-policy screen, its screen factory and init parameters, the UI row model, the policy repository stream, the web-screen parameters, the legacy "add policy" entry point, and the base presenter's launch, error and analytics helpers have all changed. The presenter is also internal, but the hand-wired component that provides it needs to reach it. The list should keep its current behaviour on the new APIs: the same ordering, refresh on every attach, error reporting, analytics, and navigation to a policy card, the NS web view or the legacy screen.

Today PoliciesPresenter reads status and bindingStatus from PolicyUiModel. It sorts confirmed active policies first, then confirmed inactive ones, then undefined-binding ones whose status is Active or Inactive, each group by calculateAge. On first attach it observes the repository and flattens each insurance's children before mapping. To open a policy it builds a ScreenPolicyInfo for ScreenFactory. Errors go through errorInfo(error).message, and coroutines start with createLauncher. None of this matches the reworked feature. The mapper now fills policyId, policyNumber, policyType, policyStatus, policyBindingStatus and isMemoAvailableForDownloading on the row model. The policy card screen takes a details object built from those fields. The mapper also maps a PolicyInfo directly, so the repository stream probably already delivers a flat list of policies, and the children flattening has to go.

I want to keep behaviour and change only names and shapes, not redesign the presenter. The sort filters are rewritten against policyStatus and policyBindingStatus with exactly the same conditions. Undefined-binding policies with any status other than Active or Inactive are still dropped. Policies whose binding is neither Confirmed nor Undefined still fall into no group. Opening a policy builds the new details type from policyId, policyNumber, policyType and vzrId. isMultiplePolicies is set when policyCount is greater than one. clientCredentials falls back to an empty string and isMemoAvailableForDownloading falls back to false, as before. NS policies still go to the web view by policyId, and everything else goes through the new screen factory's createScreen.

The surrounding helpers move to their new names. tryLaunch replaces createLauncher, and its error callback and launch chain stay the same. Showing an error uses handleError(error).description. The message is still shown only when one exists, and ErrorLoggerHolder.log is still called every time. Analytics goes through analyticsProvider.trackEvent with the same DMS-versus-other event choice. The legacy entry point becomes addPolicyScreen.

The web view parameters are the riskiest part. The new parameter type only takes path and finishPath, so the old explicit flags go away: showExternalUrl false, showIncorrectURLError true, showMenu true and showVinBarcode true. I still need to check what the web screen does by default for menu, barcode and error handling. Otherwise the NS policy page could quietly look different. The path and close path strings stay the same.

Dropping internal is needed because the component implementation lives in app.resources and refers to PoliciesPresenter. Probably that is across a module boundary, where an internal class is not visible. I considered a public provider interface instead. A public class is the smaller step, and it matches how the other reworked screens appear to be exposed. The rest of the wiring still needs a look. That covers the bindings for ScreenFactory2, and the fragment and component that create this presenter.

Tests should fix the sort order: active-confirmed, then inactive-confirmed, then undefined with Active or Inactive, each group ordered by age, with other combinations dropped. They should check that opening a non-NS policy passes a details object with the right ids, the multiple-policies flag at counts of 1 and 2, and the null fallbacks. An NS policy should open the web screen with the expected path. An error with a null description should show nothing but still be logged, and every attach should request a reload.